The ExcellentWorkAdapter row holder, like the other list adapters, looks up its views through a nested id class named R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references do not fit the normal resource setup. The adapters should refer to their row widgets by the standard id names so the list screens bind their views the usual way.

ExcellentWorkAdapter's ViewHolder uses ButterKnife @InjectView annotations keyed on R.ViewIds.subject, title, attachment, icon, author, reason, teacher, praise_count, message_count, score and score_rating. Then ButterKnife.inject(this, view) fills the fields. The injector class for this holder passes the same R.ViewIds constants to findRequiredView and castView. Those calls fail if an id is missing from the row layout or if the widget type differs. I want these ids to point at R.id, the standard Android id class. So I change each annotation argument from R.ViewIds.x to R.id.x and keep the field names, the types and the injection call as they are.

A local alias for R.ViewIds would be a workaround, not a fix, and I don't choose it. The change has to be the same everywhere. The injector's calls must use the matching R.id constants, or it falls out of sync with the annotations. The findViewById calls in GridAdapter, ChatToolAdapter, SysMsgListAdapter, MucMemberAdapter, QZNoticeAdapter, AddFriendsRecordAdapter and MailAdapter need the same rename. I still need to check that any other R.ViewIds uses are also moved. A test should inflate each row layout and confirm that every holder field binds to a non-null widget of the expected type.